The wallpaper fragment is hard to read. Its parameters and locals carry names such as `i`, `i2`, `str`, `inflate` and `bVar`. These say nothing about what they hold: a clicked position, a GIF id, the inflated root view, the animation wrapper, the scroll deltas. The sibling fragments and search screens are being cleaned up the same way, and this fragment should read like them.

Every name should describe its value, and the doc comment on the id lookup should no longer point at a meaningless parameter. Behaviour must stay exactly as it is. This is purely about making the code easier to maintain.

Right now `WallpaperFragment` works, but its names hide what happens. `newInstance` takes `int i` and stores it under "pos". `onCreateView` keeps the inflated layout in `inflate` and looks up the color strip, progress bar, empty text, fab and recycler through it. The detail listener's `onDetailClick(int i, String str)` maps `i` through `adapter.getIdAt` and then `indexOfWallpaper`. The animation wrapper around `GifAdapter` is called `bVar`. The scroll callback takes `i` and `i2`. `indexOfWallpaper(String str)` loops with `i2` and stores the result in `i`, and its doc comment speaks of "str". A reader has to trace every use to learn what each name holds.

The fix is a rename pass and nothing more. The clicked index becomes `position` in `newInstance`, `onDetailClick` and `onItemClick`. The unused string argument of `onDetailClick` becomes `name`, which matches what `WallpaperFragment2` and `CategoryFragment` use for the same `OnDetailClickListener` method. The root view becomes `view`, the wrapper becomes `animationAdapter` (the name `FavoriteFragment` is moving to as well), and the scroll deltas become `dx` and `dy`, following `RecyclerView.OnScrollListener`. In `indexOfWallpaper` the argument becomes `id`, the loop counter `i`, and the result `index`. The doc comment then says "the given one" and not "str".

I considered reshaping `indexOfWallpaper` into an early return. That is tempting, but any structural change, however small, makes the pass harder to review as behaviour-neutral. So I keep the loop, the break and the default of 0 as they are, and only rename. Any refactor of the logic can come later on its own.

I need to watch for name clashes. The anonymous `onScrolled` already names its first parameter `recyclerView`, which shadows the field. That was true before, and inside the callback only `gridLayoutManager` and `fab` are used, so keeping it changes nothing. A local `view` next to `View.GONE` is fine because Java tells the type and the variable apart by case. I still need to check that no field called `position`, `index` or `animationAdapter` exists in this class that the new locals would shadow. Probably none does, but a quick search settles it. The "pos" bundle key and extra, the grid span of 3, the fab threshold of 6, the 500 ms duration and the 0.9 overshoot all stay as they are.

The same pass is going through the neighbouring classes, so I want the vocabulary to line up across them. The `onDataLoaded` and `onResult`/`onLoaded` callbacks in `CategoryFragment` and the search activities take `success`, `status`, `message` in place of `str`/`packageState`. `indexOfFavorite` takes `id` in place of `url`. Two stale comments get corrected: the `CategoryWallpaperFragment` class name in `CategoryFragment`, and the `onStart` reference in `SearchGIFActivity`. Other files in the batch probably need similar touches, and I should look through them for leftover single-letter names tied to the same interfaces.

Since behaviour must not move, a test should pin down the observable contract rather than the names. `indexOfWallpaper` should return the first matching index, return 0 for an unknown id, and return 0 for an empty list. `onDetailClick` should launch `GIFsDetailsActivity` with the "pos" extra equal to that index. `newInstance` should put its argument under "pos". The fab should show only when the first visible position is above 6. If these pass before and after the rename, the pass is safe to land.